The open-source licences screen needs its repository to expose state that other code can observe and read directly: a state flow that starts as Loading and then holds either the loaded bundle (Ready) or an error message (Error). Right now the state is held and published through types with unclear names, so screens and tests cannot treat it as an ordinary Kotlin state flow or read its current value. A second initialize call should leave the first result in place.

Right now the repository keeps its state in a static field built from types whose names do not say what they are: `d62`, created through `dh3.a` with `Loading.INSTANCE`, then wrapped in a `ks2` typed as `ah3`. `getState` returns that `ah3`. The failure path wraps the caught throwable in `rw2`, and publishing casts `uiState` to `ch3` and calls `i(null, result)`. None of this reads as a state flow. A Kotlin test or Compose screen that wants `repository.state.value` has nothing it can rely on.

I will use the standard coroutines API instead. The private holder becomes `StateFlowKt.MutableStateFlow(Loading.INSTANCE)`. The public field is `FlowKt.asStateFlow(uiState)`, so callers get a read-only view. `getState` returns `StateFlow`, and publishing is simply `uiState.setValue(result)`. For the failure path, `ResultKt.createFailure(e)` builds a real failed `kotlin.Result` where `rw2` stood. I keep `MutableStateFlow` private and do not return it from `getState`, so nothing outside can write state past the single initialize step. The failure is still pulled out through `sw2.a(result)`. That helper needs a look to confirm it recognises the failure value `createFailure` makes. Otherwise a load error could slip through as if it were Ready.

The test should pin down four things. The state reads `Loading` before initialize. After initialize it is `Ready`, and the bundle resolves a known group such as "coil" along with its licence text. An unknown group id returns null. A second initialize leaves the very same `Ready` instance in place; the early-return guard around loading probably already handles that, but the test makes it explicit. Any screens collecting `getState` should also be checked against the new return type.